The online music API class and its callback interface have unclear names, Kfhewug and Niufieywy, and the download info model is called Jhffgghf. Nobody can tell what they are from a call site. They should have descriptive names, so fragments like SongNewFragment read as what they do: fetch new albums through the music API with a callback. No behaviour should change.

Right now SongNewFragment's initData resets the adapter offset to 0 and calls Kfhewug.getMusicNewList with the offset, a page size of 20 and the title, passing an anonymous Niufieywy<List<Album>>. The class doc says what Kfhewug is: the online music API, asynchronous, with callbacks on the main thread and failures going to onFail. Its name says none of that. A plain rename to MusicApi and ApiCallback fixes readability without touching the request logic. Wrapping the class in a new facade would leave the confusing names in place and add indirection. I'm also renaming Jhffgghf to MusicDownloadInfo, since getMusicDownloadInfo returns it. Other odd names like Mhhfhy can wait for a later change.

Every importer has to change in the same step or the build breaks. That includes SongNew2Fragment's initData and onPullUp, and probably more fragments and services that I still need to search for. The test class becomes MusicApiTest. Its assertions stay the same, so it should still pin down the 20-then-5 album paging, the album lookup by id and the download with progress ending at 1.